The pay order query classes are hard to read and maintain. Order lists are raw `List`s, so `QuerySuccessTask` casts each element back to `PayOrderInfo` and would throw `ClassCastException` on anything else. The field `owner` means the query holder in some classes and the pay manager in others, which produces chains like `owner.owner`. Order statuses are bare numbers. The code should say what it means, and the compiler should check the list types.

Right now `QuerySuccessTask` keeps a raw `List orders` and a `PayQueryHolder owner`. It reports a null or empty list as failure 12001. Otherwise it calls `onQuerySuccess` if a listener exists, then loops over `Object`s, casting each to `PayOrderInfo` and recording "channel_query_success" through `owner.owner`. The holder's own field is also called `owner`, and it points at `PayManager`, so the chain reads like nonsense. I'll type the list as `List<PayOrderInfo>`, which lets the loop lose the cast. I'll rename the field to `holder` here and in `OrderQueryCallback`, and rename the holder's field to `manager`.

The renames reach across the package. `OrderSuccessTask` and `OrderFailTask` reach through `callback.owner`. `OrderQueryCallback` builds the list and calls `owner.owner.recordPayEvent`. `PayQueryHolder.queryOrder` uses `owner`. All of these change together. While I'm in `OrderQueryCallback` and `PayManager`, I'll replace the literal statuses 0 and 3 with named constants on `PayOrderCacheModel`. Whatever values I give them must equal 0 and 3 exactly, or stored caches will be misread. I'll also derive `TAG` from the class name rather than a hard-coded string.

Behaviour should not change. A test should confirm three things: an empty or null list still yields 12001, each order still records one event even with no listener, and confirmed orders are not added to the paid amount twice.